On the main menu, the hand remote graphic never appears. It sits below the TV, off the visible area, because the routine meant to reveal it does nothing. The hand remote should rise into view when the start animation is shown, with or without animation. Once visible, tapping it should open the cards just as the Start button does. It should take no touches while hidden.

showStartAnimation(visible, animated) has an empty body today. The hand remote image is laid out inside pressStartAnimationTable with a padTop of 700. The later padTop replaces the earlier 400, so the image sits 700 below the top and nobody ever moves it into view. I will model the fix on showLogo. It should act only when visible differs from isStartAnimationTableVisible, because moveBy is relative and repeated calls would otherwise stack offsets. Then it moves up 400 to show or down 400 to hide, over 1 second with Interpolation.swing when animated and instantly otherwise. I will move the image, the table's first child, and not the table itself. The stack lays out its layers again when the how-to-play stack is added, which would probably undo a move applied to the layer. A touchable action runs first in the sequence, so the image accepts touches only while it is meant to be shown.

I will also update the padTop comment to say that the 700 offset holds until the raise. The menu test should tap Start once and then tap the hand remote at (480, 400) twice. Each tap should open the cards, and back should close them. This confirms the remote is reachable, clickable and keeps working after a reopen.